Releasing the hold-to-talk button very early can still produce a voice attachment that holds no sound: when the recorder fails to stop, the file still has some bytes, so a URI gets delivered anyway. A recorder that fails during setup or start is also never released and keeps holding the microphone. The speech recognizer from a previous session is not cleaned up before a new one is created. Wanted: no audio is delivered when the recording failed, and no native recorder or recognizer is left behind between sessions.

Today HoldToTalk's stop path calls recorder?.stop() and throws away any exception. It then decides whether there is audio only by checking that recFile exists and that its length is above zero. When stop throws, for example right after start, MPEG_4 output can already have written a container header. The file is then non-empty, and a FileProvider URI for an unplayable clip is handed on. I'll record whether stop returned normally as a boolean and require it together with the existing existence and size checks, so that a failed stop always means a null uri. MediaController's stopRecord gets the same treatment, so the two recording paths behave the same way.

In startRecorder the recorder is a local val inside the try. If setAudioSource, prepare or start throws, the catch returns false, but the MediaRecorder instance is never stored in recorder, so no later code releases it. Hoisting r to a nullable var outside the try lets the catch release it. That release is wrapped in its own try, since releasing a half-configured recorder may itself throw. This is better than assigning recorder before prepare, because the rest of the class would then treat a broken instance as live.

For the recognizer, the previous session's instance is deliberately kept alive after stop so it can still deliver its final result. That means startRecognizer is the natural place to destroy it, just before a new one is created, instead of destroying it on release and losing the result. The catch is that a late result from the old session is dropped once a new press begins, which is acceptable. Tests should cover three things: a stop that throws on a file with some bytes must yield a null uri, a start failure must release the recorder and return false, and two consecutive sessions must destroy the first recognizer.